When an init run records no VIEW_ATTACH step, a step that ran past its timeout while the app was in the foreground is never reported once monitoring stops. The per-step details crash, and foreground and background handling is inverted. Such timeouts should be reported, with details timed consistently with the summary's total.

Right now sendStepDetails reads stepRecords.get(Step.VIEW_ATTACH).endTime without checking for null. So any run that never reaches view attach throws before any detail goes out, and that is exactly the run where a timeout matters most. The fix is to take VIEW_ATTACH's end when that step exists and otherwise the latest endTime across all recorded steps. The comment says this matches what the summary total uses, which I should confirm. I start from Long.MIN_VALUE and only raise it while there is no attach record. That keeps the VIEW_ATTACH value when it is present. With no records at all the loop leaves MIN_VALUE, so I probably still need to check whether details can be sent when stepRecords is empty.

There is a second problem in the same path. In the ForegroundListener, the body that sets inBackground and cancels the pending check sits under onForeground, and the body that clears the flag and schedules the check sits under onBackground. Coming to the foreground therefore suppresses the check. I swap the two method names rather than rewriting the bodies. A test should start monitoring and call onForeground. It should then start INIT_BAIDU five seconds in the past, with no VIEW_ATTACH, stop the monitor, and wait for a logged "StepTimeout" report that carries MonitorUUID.